Glide's generated entry point is exposed under the name `Glide2`. Its own doc comment calls it GlideApp, and callers import it as `Glide2`. That name is confusing and does not match Glide's usual convention. Callers, starting with `WebFragment`'s live-on-time image, should refer to it as `GlideApp` so the naming is consistent everywhere.

The entry point is an object named `Glide2`. Its `with` hands back the app's `GlideRequestManager`, and its `get` delegates to `Glide.get`. Its doc comment admits it is Glide's generated entry point under a different name. In this fragment, `Glide2.with(mActivity).load(R.drawable.volcengine_live_on).into(image!!)` loads the live-on-time image, and the file imports `unnamed.Glide2`. I am renaming the object itself to `GlideApp` rather than adding an alias, because an alias would leave two names for the same thing. The doc comment also needs rewording so it no longer mentions the old name.

Nothing changes in behaviour. The object, its methods and the request chain stay the same, so the only risk is a missed reference failing to compile. I need to update every importer and caller: the home fragment, floor, welfare and assets adapters, Tangram cell views, account title view, AI view, and the Java `ImageLoaders`. Java callers still reach the object's `@JvmStatic` methods under the new name. A project-wide search for `Glide2` should come back empty, and a successful build is effectively the test.